The WPSCAlg class has accumulated clutter that makes it harder to read and maintain. Comments are broken across lines mid-sentence. Peak indices are re-boxed through the deprecated Integer constructor. An array clone carries a redundant cast. A local counter is incremented but never read. The MS2 connection-matrix builder wraps its whole body in a catch-all that only rethrows the same throwable through a generic helper. I want this tidied so the code says plainly what it does, with no change in behaviour: the same matrices, the same counts, and the same exceptions reaching callers.

Today, buildConnectionMatrix_MS2 loads the MS2 info and takes a shallow clone of protein_list. It fills proteinNamesMS2 and peptideListInEachProteinMS2 by the slot taken from distinct_protein_pos, adds up nonZeroEntriesMS2, and calls setNumThPetidesMS2. The whole body sits inside a try that catches Throwable and hands it to sneakyThrow, a private generic helper that casts the throwable to T and throws it. That rethrows the exact same object, so the wrapper adds nothing except noise. Removing it leaves the exceptions that escape the method unchanged, provided nothing inside the body throws a checked exception. If loadMS2Info or setNumThPetidesMS2 declared one, the compiler would reject the unwrapped body. So before deleting the helper I check their signatures. My expectation is that they throw only unchecked exceptions, and that the wrapper was defensive rather than necessary.

The cast on the clone is also redundant, as long as protein_list is declared as ArrayList[]. Since Java 5 an array's clone() returns the array's own type. I confirm that declaration and drop the cast. The comment that the clone is shallow and shares its ArrayLists with protein_list stays, because that sharing is the real thing a reader needs to know.

In the MS1 matching loop, each matched peak index goes into peakListInEachProteinMS1[minIndex] as both key and value. Today it is built as new Integer(expPos.intValue()) twice. expPos is already an Integer taken out of tpep[0]. Hashtable compares keys with equals and hashCode, and Integer is immutable. Storing expPos itself therefore gives exactly the same set semantics, including a peak matched twice being stored once. It also gets rid of a deprecated constructor and two needless allocations per match. Autoboxing through Integer.valueOf would be the other tempting choice, but there is nothing to box, since the object is already in hand.

In the theoretical-peptide counting, counter is declared before the loop and incremented inside the pos != null branch, and nothing reads it. I make sure no later part of that method refers to it before deleting both the declaration and the increment. The two comments split mid-phrase, about lookups of proteins in MS1 and about theoretical peptides, get joined onto their lines. The double-slash continuation lines just look like stray commented-out code.

Edge cases I want to keep in mind are few, since this is meant to change no behaviour. An exception thrown from loadMS2Info, for example when a file is missing or malformed, must still reach the caller as the same exception type. Before, it passed through catch and sneakyThrow; now it propagates directly. The count nonZeroEntriesMS2 still gets al.size() per protein plus 2 * num_peptide. That arithmetic moves out of the try block unchanged. Nothing else in the file should depend on sneakyThrow, and a search for callers confirms it before the helper goes.

For tests, I would pin down the observable results rather than the structure. One check is that peakListInEachProteinMS1 holds each matched peak index once, even when a peak matches twice. Another is that buildConnectionMatrix_MS2 fills proteinNamesMS2 and peptideListInEachProteinMS2 by the distinct_protein_pos slot and gives the expected nonZeroEntriesMS2 on a small fixture. The last is that a failing load propagates with its original exception type. Running these before and after the cleanup is the real proof that the tidy-up is behaviour-neutral.